The image options use misleading names. The value that sets how many times a GIF loops is called `overrideSize`, and the extra bitmap transformation is called `listener`. Anyone reading or calling the builder would take these for a size override and a callback. Rename them to say what they actually do, so callers configure GIF loop count and custom transformations correctly. Loading behaviour should stay the same.

Today the loader passes `options.getListener()` to `requestOptions.transform(...)` as a `BitmapTransformation`. On a GifDrawable result it also calls `pic.setLoopCount(options.getOverrideSize())` when that value is positive, which happens before `onSuccess`. Neither value has anything to do with listening or sizing. In ImageOptions the field, getter, Builder field and Builder setter all carry the wrong names. I am renaming the whole chain, so `overrideSize` becomes `loopCount` and `listener` becomes `transformation`, along with the matching getters and setters. The loader's call sites and its comment change to match. The semantics stay the same: the positive-only check still applies only to GIFs, and the transformation is still applied after the corner handling and before fitCenter. While I'm in this code I also replace the magic `-2` in the wrap-content check with `ViewGroup.LayoutParams.WRAP_CONTENT`. That check compares against the same value.

I am not keeping deprecated aliases. That makes this a breaking change for anyone calling `setListener` or `setOverrideSize`, so those callers probably need updating and I still need to search the project for them. A test should confirm two things. A builder `setLoopCount(n)` with a positive n should reach `GifDrawable.setLoopCount`, while zero or a negative value should not. A transformation set on the builder should still be applied to the request.